The cyber section's leader board view model does not build against the libraries this project actually has. It calls coroutine, connectivity and lottie helpers in forms that do not exist here, and it imports the leader board model from the wrong package. The view model needs to compile and work again. It should load the board off the main thread, show an empty or error state with the right lottie, and reload when the connection comes back. That lets the leader board be built and tested alongside the rest of the section.

Today `LeaderBoardViewModel` calls `viewModelScope.launchSafe(onError, dispatcher = Dispatchers.IO)` as an extension with a dispatcher argument. It also calls `connectionObserver.connectionStateFlow()` and `lottieConfigurator.getLottieConfig(...)`, and it imports `models.LeaderBoardModel`. The use case and the UI state file now take the model from `model.LeaderBoardModel`, so the import has to follow. For the other three calls, I need to check the project's own helper signatures. My reading is that `launchSafe` takes the scope as a parameter, the observer exposes an Rx `connectionStateObservable()`, and the configurator's method is `getConfig`.

The least intrusive fix is to adapt the call sites and leave the helpers alone. I pass `viewModelScope + Dispatchers.IO` as the scope, so the load still runs on IO and is still cancelled with the view model. I bridge the observable with `asFlow()` from kotlinx-coroutines-rx2, which keeps the existing `onEach`/`launchIn` chain and the `connectionJob` guard unchanged. Adding a flow method to the observer would mean editing shared code just for this one screen. The `onError` block keeps its behaviour: it shows the error state and forwards the throwable to `errorHandler`. The empty and error lotties keep the `LottieSet.SEARCH`/`nothing_found` and `LottieSet.ERROR`/`data_retrieval_error` pairs. The rx2 coroutines artifact probably needs adding to the module's dependencies.

A test should build the view model on the app's real dependencies against a stubbed backend. It should assert three outcomes on the first non-Loading state. A board with teams becomes Content rows, with missing image and prize defaulting to empty and zero. An empty team list gives Empty with `nothing_found`. A failed response gives Error with `data_retrieval_error`.